The routine that restores a saved auth token at startup no longer fits the auth code around it. It extends the wrong owner and calls helpers with unclear names for clearing the token, checking authentication, signalling state and logging. It should run against the auth view model and its API client, log failures at debug or error level, and keep its current behaviour. App initialization depends on this routine always finishing cleanly.

Today `restoreAuthToken` is an extension on `UserIdentityManager`. It asks `userRepository.restoreCredentials()` for a result. If that fails, or if the client reports the user is not authenticated, it clears the user and the token, dispatches `InitializedState` through `handleEvent` and returns. Otherwise it fetches the user with a network-first policy. A fetch failure is logged, and the user is cleared only when the error is an `AppError` whose `requiresLogout()` is true. Initialization is signalled at the end either way. The problem is the plumbing, not this flow. The receiver, `g_2.NetworkFirst`, `Timber.a`/`Timber.b`, `clearToken`, the `.invoke()` on `isAuthenticated()` and `handleEvent` all have unclear names. They don't line up with `AuthViewModel`, which now exposes `apiClient` and `userRepository` to these helpers and publishes state through `send` with `INSTANCE` singletons. The logout and OTP helpers are moving to `AuthViewModel` in the same way, so this one should follow rather than keep a forwarding shim on the old type.

I'll switch the receiver to `AuthViewModel` and use `FetchPolicy.NetworkFirst`, `clearAuthTokens()`, a direct boolean `isAuthenticated()`, `send(InitializedState.INSTANCE)`, and `Timber.d`/`Timber.e`. The order must not move. Both early exits clear the user and the token before signalling, and a failed fetch keeps the token. Tests should check several things. Each path sends exactly one initialized state. The two early exits call `clearAll` and `clearAuthTokens`. A logout-requiring fetch error clears the user but not the token. Any other fetch error clears nothing. The fetch uses network-first.